The hole-screen pager code and the coroutine jobs around it still use opaque, single-letter types for coroutine scopes, continuations and launching: F2.d, A2.w_2, i2.d, k2.i_2, and a bare A2.y_2.o call with magic arguments. Nobody can tell what they mean, so the page-scroll and sync paths are hard to read, review or debug. These spots should use the standard Kotlin coroutine and kotlinx.coroutines types and calls by name. Behaviour must stay the same.

Right now the pager composable in HoleScreens remembers its scope in a F.z_2 holder, filled on first composition by F.d.w(composer) and typed as F2.d. scrollToPage takes an A2.w_2 scope and starts a ScrollToPageTask through A2.y_2.o(scope, null, 0, task, 3). That call reads like the synthetic default-argument launch: null context, default start, and a mask of 3 meaning the first two arguments take their defaults. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same behaviour and says it out loud. I'll also type the remembered scope as ContextScope and scrollToPage's parameter as CoroutineScope, so any scope can be passed in. I won't write a helper for this, because the plain library call is already the readable form.

The same renaming has to reach the types that carry this scope: ActionCall, PagerContent and BackPressHandler move to ContextScope. The job classes (RoundSaveJob, PermissionRequestJob, CompassSyncJob) move to SuspendLambda, with create and invokeSuspend in place of b and m. Note that create takes the scope first and the continuation second, the reverse of the old b. ScrollToPageTask now takes a Continuation. The holder's field d and F.d.w's return type probably need matching updates, so I'll check those. scrollToPage still does no range check on the page. A test should confirm that calling scrollToPage starts exactly one task that moves the pager to the requested page.